The resource-provider dependency used for looking up strings lives in a resources package under a name that does not say what it supplies. Consumers such as Resolver, SignupVideoProcessorViewModel and many other view models still reference the old resources.ResourceProvider type. Every consumer should depend on the strings-focused provider, strings.StringProvider, instead, so the codebase compiles against one consistent type.

In the SignupVideoProcessorViewModel branch, the factory pulls objects from injectorAppComponent.resourcesProvider and appComponent.resourcesProvider and casts them to ResourceProvider twice. One cast builds the Resolver alongside viewModelInjector.resolverConfig(). The other produces the resourceProvider argument for the view model. Once the type lives at strings.StringProvider, both casts and the import have to point there. Otherwise this file probably fails to compile, or the casts fail at runtime if the old type lingers. Keeping an alias for the old name would limit the edit, but it would leave two names for one concept, so I'll switch the references directly.

The provider fields stay as they are, still called resourcesProvider here and resourceProvider in ViewModelInjector. So does the local variable name resourceProvider. Renaming those would spread the change with no behavioural gain. Other places have to move together: ViewModelInjector's casts, and the constructor parameters of LoginMethodsViewModel, GridViewModel, BasePaywallViewModel and others. The Resolver constructor also probably needs to accept StringProvider, and I still need to check that. The risk is a ClassCastException when a provider yields something that isn't a StringProvider. A test that builds this view model through the factory would catch that.